In the view-binding class for the modify-password screen, the fields that hold the clickable views have meaningless hex-style names such as view7f0b0307 and view7f0b08e8. Reading the constructor or unbind, nobody can tell which field is the back button, the complete button or either delete icon without tracing every assignment. The same problem exists in the binding classes of several other screens. I want these fields named after the view they hold, consistently across the binding classes, so the listener setup and teardown can be read and reviewed at a glance. Behaviour must not change.

Right now ModifyPswActivity_ViewBinding keeps four private View fields, view7f0b0307, view7f0b08e8, view7f0b06cb and view7f0b06c8. In the constructor each one is assigned right after Utils.findRequiredView looks up iv_back, tv_complete, iv_delete_newpsd and iv_delete, and a DebouncingOnClickListener is attached to each view. In unbind each field has its listener set to null and is then cleared itself. The logic is fine. The trouble is that the names look like opaque numbers. Where the fields are used in unbind, far from where they are assigned, there is no way to tell which view is which.

I'll name each field after the target field it mirrors plus a "View" suffix: ivBackView, tvCompleteView, ivDeleteNewPsdView and ivDeleteView. This matches the field names already used in the target (ivBack, tvComplete, ivDeleteNewPsd, ivDelete), so the pairing is obvious. The other binding classes get the same treatment (ivBackView, tvEditeView, tvSavePicView, tvSubmitView, tvCommunityTagAddView and so on), which keeps the convention the same everywhere. The fields are private to each binding class, so reusing ivBackView in many classes causes no clash.

One alternative is to drop these fields and have unbind clear listeners through target.ivBack and the other target fields. I don't want that. unbind nulls the target's fields (target.tvTip = null is visible, and the others are probably cleared the same way) before it detaches the listeners, so that route would depend on reordering. It also breaks down where a view is bound only for its click method and has no target field at all, as with iv_back and tv_community_tag_add in CommunityApplyActivity_ViewBinding. Keeping a dedicated reference per clickable view and only renaming it is the smallest change that fixes readability.

This must stay a pure rename. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the build should fail rather than the code quietly misbehaving. The order of operations in unbind stays as it is, and so do the debouncing listeners and the onViewClicked dispatch. I also need to check that no new name shadows a local variable or another member in any of the touched classes. The local is called view, and the new field names don't collide with it.

A test should pin down that nothing observable moves. After binding the activity, a click on each of the four views (back, complete, delete-new-password and delete) should still reach onViewClicked once, even when taps come in quick succession. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. Running the same checks against the other renamed binding classes would confirm the rename is just as inert there.